When a tab's LoginControl opens the login form inside a window's container, not as a dialog, a successful login leaves things in a wrong state. After the same user logs in again there, the form closes, but pressing back afterwards does not simply show the tab's form. The app may finish, or duplicate forms may end up in the container. The wanted behaviour is that after login the app stays open, and one back press shows the tab's form exactly once. This matters because logging in from a tab is a normal flow.

On success, LoginFragment's onSuccess calls LoginUtils.loginUser and then always calls dismissAllowingStateLoss(). That fits when the fragment is shown as a dialog. When the window opens it inside its form container, it was probably added through a fragment transaction placed on the back stack. Dismissing it then probably doesn't undo that transaction cleanly. The back-stack entry likely stays behind, so the next back press acts on a stale entry. That fits the symptom: the activity finishing, or the container holding more than one form view.

The fix branches on getShowsDialog(). Dialogs keep dismissAllowingStateLoss(). For the embedded case I call getFragmentManager().popBackStack(), so the form leaves the back stack it was added to and the tab's form is restored by reversing the transaction. I prefer this to removing the fragment directly, because a plain remove would still leave the back-stack entry in place. Tying the choice to getShowsDialog() also keeps dialog behaviour exactly as it is. I still need to check that every non-dialog opening of the login form does add it to the back stack. If one doesn't, popBackStack could pop some unrelated entry.

The existing WindowSessionTest case opens the form from the LoginControl and backs out to the tab's form. I extend it. First it publishes the example module and logs Ann in beforehand, so the same user logs in again, and clears sticky EventBus events. It then opens the form again, fills in the email and password, and taps the form's Button. It waits until the fragment is no longer added, then presses back. The test should pin that the window is not finishing and that form_container has exactly one child.